The ComposableRenderer class does not compile. In several text-building spots (ticket prices, top cities, gender and age breakdowns), remembered mapper objects are cast to a function type with star projections and then passed as the transform to joinToString. The compiler rejects this. The same happens where the payload is cast to an unparameterized Compose State before reading its value. The file needs to build again, while the rendered strings and the totp on/off behaviour stay exactly as they are.

Today each of these blocks fetches or creates a TextMappers instance (indices 13, 17, 18, 19) through the composer's remembered-value slot. It casts the instance to Function1<*, *> and hands it to joinToString as transform. joinToString needs a transform of type (T) -> CharSequence. A star-projected Function1 has its input projected to Nothing and its output to Any?, so it cannot be used there, and the compiler rejects the call. Separately, the payload is cast to a bare androidx.compose.runtime.State. Kotlin does not accept a generic interface without type arguments, so that line fails to compile too.

The smallest fix is to give the casts concrete types. The mapper casts become Function1<Any?, CharSequence>, which fits joinToString's transform for ticketPrices, cities, gender and ages, whatever their element types are. The cast is unchecked, but it adds no runtime check beyond what was already there: generics are erased, so this only checks that the object is a Function1. That the mappers really return CharSequence is something I infer from their role as text mappers, and I still need to check TextMappers. For the State cast, State<*> is enough, because the value is immediately cast again to Me?. A null value still gives "offers setup", as the comment describes. I could refactor TextMappers into typed lambdas instead, but that would touch other code for no behavioural gain.

Nothing else needs to change here: the remember/updateRememberedValue flow, the separators and the surrounding strings stay as they are. A test, or at least a compile check plus a quick render, should confirm that the file builds, that prices join with " / " and cities, gender and ages with " · ", and that the totp button reads "Turn off" only when totp_enabled is 1.